The segmentor scale draws wrong labels and factors in several cases. The scale factor text sits at half its proper height, so it is out of line with its raised exponent. The power-of-ten exponent can disagree with the factor that is actually applied. Trailing-zero trimming fails under locales whose decimal separator is not a period. Date labels print the day of the year, such as "245 Sep", where the day of the month is expected. The scale should show a correctly placed factor, a matching exponent, and sensible date labels in every locale.

Four separate defects show up in how the scale is painted and labelled. In painting, the factor string is drawn at yMargin plus half of fFactorPosition.y. The exponent fFactorPower is drawn at the full y, less a tenth of the font height. So the two pieces land on different lines and the exponent no longer looks like a superscript of the "10". I want the factor on its computed line with the same upward nudge of 10 that the labels probably get. The exponent should use that same baseline, less the fraction of font height, so it stays slightly raised beside the factor.

In the factor computation, nFactor is built as 10 to the power mFactor. But when it falls into power form (above 1000000.0, or at or below 1.0), the displayed exponent comes from rFactor. Since mFactor is the adjusted value used for nFactor, the display can show a different power than the one applied. The exponent must be taken from mFactor so the text matches the number. The comment describing this needs updating too.

For the trailing-zero check, dSep comes from the default locale's DecimalFormatSymbols. The labels are probably produced from BigDecimal text, which always uses a period. In a locale with a comma separator, indexOf finds nothing and the trimming is skipped. Hard-coding '.' matches how the labels are probably produced, and the DecimalFormatSymbols import then goes unused and can be dropped. I should check that nothing else formats these labels with a locale-aware formatter.

For dates, the patterns "D MMM" and "D" in SimpleDateFormat mean day of year. The intent is plainly day of month, which is "d". I also see dayNumbers start as false. The comment says a week of days should show the day of week, so day numbers should be the default. That flag probably gets switched off by the span check that follows, which I need to confirm.

Tests should pin down several things. The exponent string for a factor such as 10^-3 or 10^7 should equal mFactor. Labels like "1.50" should trim correctly under a German default locale. Multi-month date ranges should produce "1 Oct" style labels, and short ranges should still take the day-of-week path.